The dimen helpers in composebase have duplicate ways of doing the same thing. Callers use `getXScale()`, the `scaledDp` extension and a redundant `application` field, side by side with `xDp`, `sp` and `instance`. Callers should use one consistent form so the API is smaller and less confusing. The news title's font scaling must keep working.

In NewsCommonTitleComposable the font size step comes from dividing `FontSizeUtil.fontSizeCoefficient` by the x scale, which is currently obtained by calling `getXScale()`. The result is truncated with `toInt()`, so the rounding toward zero described in the comment depends only on that division. I am consolidating the dimen package so the scale is read through the `xScale` import instead of the getter. At this call site that is a pure rename of the import and the expression. The division, the truncation and the 17/24 font and line-height mapping stay as they are.

Other parts of the cleanup go alongside. `scaledDp` is dropped in favor of calling `xDp(n)` directly. The duplicate `application` companion field gives way to `instance`. Every remaining user of `getXScale`, `scaledDp` or `application` probably needs the same update, or the build breaks. A check should confirm that `xScale` returns the same value `getXScale()` did. Then a coefficient of 3 with scale 1.5 still yields a step of 2.